On the Shorts tab, swiping left on a playing drama opens its detail screen and pauses the short. But when the finger lifts at the end of that swipe, the short starts playing again behind the detail screen, as if the release had been a tap. The user then hears a second video under the one they just opened.

After a left swipe, the short should stay paused. Only a real tap should toggle playback. The Shorts test should also cover this gesture and keep passing when it runs after other app tests.

The existing test already shows that the Shorts tab plays the first feed drama and that a vertical swipe moves playback to the second page. The horizontal gesture is not covered. The left swipe probably goes through the pager's parent, an AUIVideoFunctionListView, which detects the swipe, starts DetailViewPageActivity and pauses the current page. My reading is that the ACTION_UP ending the swipe still reaches the page's tap handling, which treats it as a click and resumes the player. The touch-handling fix itself still needs a look in that view and the page code. Here I want a test that pins the behaviour.

A direct call to a pause or open-detail method would miss the bug, because the problem is how one real gesture is split between swipe and tap. So I build a MotionEvent sequence with timestamps 20 ms apart: down at x 600, moves to 400 and 200, and up at 100, all at y 500. I dispatch it on the view that contains the pager, so it follows the same path a finger does. Before the swipe I drain the shadow activity's started-activity queue, so the assertion on DetailViewPageActivity only sees what the swipe launched.

Tap handling may be deferred, for example waiting to confirm a single tap. Because of that, I advance the main looper by 500 ms before asserting that page(1)'s aliPlayer is not playing. Otherwise a delayed resume would slip past the check. The earlier assertions stay in place, so the vertical swipe still has to move playback.

Starting the detail activity goes through utilcode, which tracks the top activity. When this test runs after another one in the same JVM, utilcode can still hold the earlier test's application. Calling Utils.init(App.application) at the start ties it to this test's application, so the launch and the lookup of the started activity are reliable. The test then pins two things: a left swipe launches the detail screen, and its release leaves the short paused.